On the home product list, tapping the slide header or the load-more footer, which shows while the next page loads, is handled as if it were a product row. It can open the wrong product or crash. Such taps should do nothing and leave the user where they are.

Today HomeItemClickListener subtracts listView.getHeaderViewsCount() from the clicked position and indexes activity.products directly. A tap on the slide header gives a negative index. A tap on the footer gives an index at or past products.size(). Either one probably throws before any detail screen opens. SearchItemClickListener indexes activity.results by the raw position, so its footer has the same problem. I compute the row once in the home listener and return early when it falls outside products. The intent then uses that same row. This is simpler than removing the header and footer from the click path in the list view itself. The search listener gets a matching bound check against results.size().

The test loads 14 cabbages and waits until the list shows 8 rows. It clicks position 0, which is the header. It then scrolls to the end so the footer appears while the next page loads, and clicks position 9. It asserts that the current activity is still the tab, so nothing opened and nothing crashed.